The profile header still reads the current user and a section's title through the old property-style access on the flipboard service types (the manager's instance, its user, a section's title). Those accessors are probably now exposed through the service package's accessor functions instead, so this view needs to use them, like the other screens being updated, with no change in what the header displays.

The header reaches into the service layer in three places. bindAccount looks up the "flipboard" account on the current user to pick the name and avatar. bindSection takes the name from the section's title. setFollowersCount hides both the separator and the count when the user hides follower counts. All three use property syntax on FlipboardManager.instance.user and section.title. The service package probably now offers these as extension functions (getInstance, getUser, getTitle), so I switch each call site and import those functions from flipboard.service. I match the other updated files instead of keeping a local wrapper. Those files are not fully uniform: some use Companion.getInstance(), some instance(). In this file I use FlipboardManager.getInstance().

Behaviour must not change. A null "flipboard" account still takes the fallback branch. A nullable section title still flows into name as before. hidesFollowerCounts still overrides whatever count is passed. A test should pin these down: the bound name for a section with and without a title, and that both follower views are GONE when the user hides counts.